On the tablet availability editor, the Submit button on the hours page does nothing. Users can pick a week, type, reason and hours for each rotation, then tap Submit, but nothing is sent and nothing happens. Both adding a new availability and editing an existing one are affected. Submit should send the entered hours, in the same form the phone's week screen uses, with the dates, type, reason and status from the details page. It should create a new request when adding and update the existing one when editing, then show the server's answer, such as "Availability updated".

Today `onSubmitClick` in the hours fragment is bound to `R.id.btn_submit` but its body is empty. The hours a user enters live in `requestDataList` (one `ESSAvailWeekModel` per rotation), and non-working days live in `nonWorkingDays`. The details page's choices sit in a `WeekAvailabilityRequest` stored under "ADD_AVAILABILITY_DETAILS_DISPLAY_DATA". None of this is ever turned into a request, so the tablet flow silently stops at the last step.

The server expects the rows the phone's week screen builds. That means one row per rotation and per availability kind that is switched on: base, preferred and on call, coded "BA", "PR" and "OC" and gated by the DISPLAY_*_AVAILABILITY flags. Each row carries these fields:
- `effDateSkey`, and `endDateSkey` only when an end date exists, both reformatted from `AppGlobals.datePattern` to yyyyMMdd.
- `permTempInd`, `reasonCd`, `reqStatusCd`, `rotationValue`, and `prefWklyHrs` set to "0".
- Per-day keys: `nonWorkDay0d`, plus `start0ds` and `duration0ds` for slots 1 and 2.

I fill a `JSONObject` with those names and let Gson map it onto `ESSAvailWeekModelPostDao`. That keeps the field names visible in one place instead of calling many setters. `WeekAvailabilityRequest` needs getters for the start date, end date, reason code and status code to support this.

The subtle part is day numbering. The hours grid counts positions from `WEEK_START`, but the keys number days from Sunday as 1. So I map each position with (dayCount + WEEK_START − 1) % 7 + 1, while `nonWorkingDays` is still looked up by position (dayCount + 1). Duration is end minus start in minutes. A slot with a blank start is skipped. A non-working day, or a rotation with no week model, still gets its non-working flag but no slots.

For sending, I reuse `RequestService` through `ApiUtils.createRxService` against `RwsNetUtil.getRwsUrl`. I choose `addAvailability` or `editAvailability` from the pager's `addAvailability` flag, which has to stop being private so the fragment can read it. I considered parsing the reply myself, but the pager already has `SubmitResponseCallback`, which probably shows the right dialog and moves on afterwards. So I hand it the reply wrapped with `Response.success` around the JSON's string form, keeping the tablet's messages the same as elsewhere. A progress indicator goes up before the call. I still need to check when `onStart` fires relative to the request, since dismissing the progress there may hide it too early. Any exception while building rows is logged under `logTag11` rather than crashing the screen.

Some neighbouring pieces need attention for the flow to be testable end to end. Tapping a tab should actually move the view pager, so `onTabSelected` should set the current item. The WEEK_CALENDAR lookups in the week selection and details fragments should read the map with its real generic type, so the raw TreeMap cast holds.

The test should start from the existing availability 7002:
- Open its week, tap Edit, and confirm its hours show in the grid.
- Press Next and wait for the pager's second page.
- Tap the day cell tagged 1, pick 9:00 am to 5:30 pm, and press Done.
- Check that the grid shows the new range, then Submit.
- Expect an "Availability updated" dialog.

Finally, read back the stored first row and assert that `start021` is 540 and `duration021` is 510. That pins both the minute arithmetic and the Sunday-based day-2, slot-1 key naming.